On a video's detail screen, the ranking section should list that video's dubs. A dub a user has just published should appear there under their name, and tapping it should open that dub's detail. The "排行更多" (more ranking) link should open a "本篇排行" ranking screen. That screen should list every dub of this video, both the new one and those already there, and no dubs of other videos. Today the ranking does not reliably reflect the video's own dubs. This matters because users expect to find their published dub ranked with the video they dubbed.

The detail screen, VideoDetailActivity, has a rank list (rcv_rank) and a "more" link (tv_rank_more) that leads to UserShowTimeActivity. The link is supposed to show a 本篇排行 view for the current video. What I need to check is where these lists get their rows. My guess is that the rank list either uses fixed sample data or asks for a general ranking that is not filtered by video id. If so, a dub just sent through GlobalUtil.DUB_SUBMIT with videoId 103 would not appear, or the "more" screen would mix in dubs from other clips such as the lighthouse one.

The fix I prefer keys both lists on the video's id and on data the server already stores. I could add new dubs to a list on the client side, but that would not hold up after a reload, and it would not show the seeded dub from another user, "Sample Voice C". So the rank request should pass the videoId. Each row should carry its dubId so that a tap opens UserDubVideoDetailActivity with DUB_ID. The "more" link should pass the same video id and a mode that tells UserShowTimeActivity to show the 本篇排行 title and filter to this video. I still need to look at how UserShowTimeActivity picks its mode today, and whether the fake server behind ImTestSupport filters dubs by videoId. It probably needs to.

There are edge cases. The new dub may sit below the visible rows, so the test scrolls the list to the phone-number name. A video with no dubs should show an empty list, not other videos' dubs. The test should pin down four things: the new dub appears in the detail rank, tapping it starts the dub detail with the dubId the server returned, the 本篇排行 screen shows both the new and the seeded dub, and the lighthouse clip's dubs are absent.